The gift list adapter decides whether a row is a date section header or a gift entry by comparing item.type with the raw numbers 1 and 0. Readers have to guess what those numbers mean, and the check can drift from what the rest of the adapter and the pinned-section list assume. The row type checks should read by name, and the list must look and behave exactly as it does today.

In getView, the adapter checks item.type == 1 twice: once when it inflates a new row (a section row gets all_gift_section and only gameName is bound), and once when it fills the row (the date header logic with today, yesterday and other dates). The gift row branch checks item.type == 0 and sets the game name, logo, gift name and the rest. These literals are the only thing tying the rows to the section and item types that the Item class probably defines for the pinned-section list. I want to confirm that Item has SECTION and ITEM constants equal to 1 and 0. If it does, I can use them in place of the literals and nothing changes at runtime.

I'd rather use the existing constants than add new ones inside the adapter. A second set of names could drift from the values Item uses, and those are probably the values the view-type and pinned-section methods use as well. I'm leaving the branch structure, the holder layout and the date comparisons as they are. Only the three type checks change. A test should check that section items still inflate the header layout and show the today, yesterday or plain date text, and that item rows still bind the gift data, so that the mapping from Item.SECTION and Item.ITEM to each kind of row stays the same.